The Legionella certificate screen's background load calls customer- and certificate-detail helpers that don't match the names the other certificate screens use. Opening a new or existing certificate should fill in its saved details and customer details the same way those screens do.

In the loader's background work, when certificateUuid8 is non-empty the activity fetches certificateDocument7, calls loadCertificateDetails(certificateUuid8), and then calls populateCustomerDetails(). Later, inside a try/catch that logs "Error to set customer details", it calls setCustomerDetails(). The sibling activities are converging on loadCustomerDetails() for the customer step and on the no-argument loadCertificateDetails() right after the UUID overload. My guess is that these are the shared helpers from AbstractCertificates, but I still need to confirm that. This screen is the odd one out.

I'll keep the structure and make the same swaps the others make. After the UUID call, the existing-certificate branch calls the no-argument loadCertificateDetails(). The guarded customer step calls loadCustomerDetails(). I'm not adding a local wrapper with the old names, because that would keep the drift between screens. A customer-detail failure should still only be logged and should not abort the load. The existing-certificate calls stay behind the empty-UUID check. A test should check three things. An existing certificate runs both detail loads. A new certificate skips them but still loads customer details. An exception in the customer step doesn't stop the loader from finishing.